The rate selection presenter uses local variable and parameter names that say nothing about what the values hold. Examples are `parkingParking` for a channel list, `senServerParked` for loaded parks, `size` for an index, `position_air` for an insertion slot, and `dateResult` / `previousDateResult` for rate results. Reading the channel click handling, the parks-loaded handler and the rate insertion loop means translating every name in your head, which slows review and invites mistakes. The names should say plainly what each value is, and behaviour should stay exactly the same.

The names in this presenter don't match what the values are. When a channel row is clicked, the code pulls the row's `MChannelList` into a variable called `parkingParking`. It hands that to the reservation and then checks `isPrepaid()` on it when the app is in prepaid mode. In `onParksLoaded`, the incoming list is called `senServerParked`. The result of `parks.indexOf(reservation.getFindWallyPark())` is stored in `size`, and `size` is then reused for `parkings.size() - 1` before `view.selectItem`. In the rates callback, the insertion cursor is `position_air`, each loop item is `dateResult`, and the saved rate from before the reload is `previousDateResult`. That saved value is later used to rebuild a probe through `createRateParking(channelId, rateId)`.

Nothing here is broken. The problem is readability. Take the `size` variable: a reader who sees `if (size < 0)` might assume a length is being checked, when it is actually the "not found" result of `indexOf`. The "date" names suggest dates, but the objects are `MRates.Result` rates. The same kind of loose naming shows up elsewhere in the project, in `physicallink`, `taxonomyId` and `daLeft`, and those are being cleaned up at the same time. So I'm limiting this file to pure renames.

The new names follow the values' roles. `parkingParking` becomes `channelList`. `senServerParked` becomes `loadedParks`. `size` becomes `index`. `position_air` becomes `ratePosition`. `dateResult` becomes `rateResult`, and `previousDateResult` becomes `previousRateResult`. I considered giving the reused index two separate variables, one for the park lookup and one for the selected row. That would also be clearer, but it adds declarations and moves further from a rename. Both uses are positions in a list, so one `index` name fits both honestly. I'm also leaving `currentRateId` alone even though it holds an `MParking` probe rather than an id. It is outside the set I'm touching, and I'd rather keep this pass tight.

I need to be careful with the renames inside the anonymous callback. `rateResult` must not shadow anything that is already in scope there. `previousRateResult` must still be captured before the loop, from `reservation.getRateResult()`. The `ratePosition++` post-increment has to stay exactly as it is, so rows still go in at `position + 1` onward in reply order. In `onParksLoaded`, the sort still runs on the incoming list before it is copied into `parks`. I'll keep that order so `parks.get(index)` refers to the sorted copy, just as before. The comments stay valid because they describe behaviour, not variable names.

Since these are all locals and one parameter name, no callers change. Java parameter names aren't part of the method signature, so `onParksLoaded`'s callers are unaffected. The unchecked `new ArrayList(loadedParks)` raw type stays as it is, because changing it isn't a rename.

There is no new behaviour, so tests should confirm that nothing moved. A test should check that when `onParksLoaded` gets an empty list, or a list without the reservation's park, it calls `showRoute`. It should check that when the park is present, the reservation ends up with the matched entry from the sorted list and the last row is selected. For the rates callback, inserting three results for a channel at position 2 should still fill indices 3, 4 and 5. The previously selected rate should still be found again by channel and rate id. A prepaid channel click in prepaid mode should still hide the keyboard and navigate back.